The simple spelling PK screen can crash after the user leaves it. Pending timed work from its handler still fires after the fragment is destroyed, and the debug logging of the question body throws when a question has no question_json. Leaving the screen mid-round should be crash-free.

The fragment posts work to a `handler`, including the timeout path that calls `mActivity.notifyTimeOut()` and appends to `mActivity.pkResultList` and `pkReviewList`. Nothing clears those callbacks when the fragment goes away. A delayed message can therefore run against a torn-down fragment and probably a finishing activity, adding stale results or touching dead views. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message at once. I prefer that to tracking individual runnables. It may be worth checking whether `onDestroyView` also needs it, since views die earlier.

The same block logs `questionListBean.question_json.body`. It dereferences `question_json` without a check, so a question with no JSON crashes on a log line. I'll guard it inline and log null instead. A test should destroy the fragment with a pending timeout and assert that no result is added. It should also run the timeout path with a null `question_json`.